On the smallest lab layouts, the classified vault can be picked for the same grid cell as the up stairwell. It then replaces the stairwell anchor, and the dungeon loses either its exit or its vault. Both rooms should always get their own cell.

Right now the vault column is max(1, clampedWidth - 2) when upX is at or below the midpoint, and 1 otherwise. The row is picked the same way from the depth. At width 3 the midpoint is 1, so an up stairwell at column 1 sends the vault to column 1 as well. If the row works out the same way, vaultKey equals upKey. Because anchors is a map, the vault's put silently overwrites the stairwell. Nothing checks for this, and the comment even says column 1 is the only choice at width 3.

I want the smallest fix that keeps the current far-corner rule in the normal case. After computing both coordinates, if they match the stairwell's, I move the vault to the last column, clampedWidth - 1. That only kicks in on a real collision, so layouts without one place the vault exactly as before. I still need to confirm that column clampedWidth - 1 is a valid anchor cell for the generator and not a reserved border. I also need to check that no other anchor sits there. A test should build a 3-by-3 layout with the up stairwell at (1,1) and assert that both anchors exist under different keys.